The fund tests that wait for a success page or open a fragment screen match any PYNormalActivity start. Most then check the fragment id by hand, but some, like the trade-detail test, never do. When several PYNormalActivity screens start along the way, a test can pick up the wrong one. Tests should ask for the PYNormalActivity start that shows a given fragment id, such as 308 for buy success or 307 for records, and get exactly that start.

Right now FundTestKit.startNext and awaitStart take only an activity class. startNext walks the application's started-activity queue until it finds a matching class name, so every PYNormalActivity looks the same to it. The purchase-check tests then read the "fragment" extra and assert 308, and the records screen opened with startToFragment(…, 307, …) is taken as "the next PYNormalActivity". A stray earlier start, such as a success page nobody consumed, would be returned instead. That fails late and with a confusing message, or not at all where no extra check exists.

I will add int-fragment overloads, startNext(int) and awaitStart(String, int), that filter on PYNormalActivity plus the fragment extra. The matching goes into a shared Starts helper so the class-only paths (Starts.ANY) and other tests, such as the nextStarted users, use the same queue logic instead of private loops. The callers here become awaitStart("buy success page", 308) and startNext(307). The local Intent and assertEquals go away, and with them possibly the Intent import where nothing else uses it, though the PYNormalActivity import stays for the roll-out screen; that still needs a check. Tests should pin down that the right fragment is chosen when other starts sit in the queue ahead of it.